The keyboard view has three visible faults. In edit mode, the rows in the right column drift out of line with the centre rows. Placeholder keys still react to taps and long presses. A key whose icon font cannot be loaded shows up blank. Wanted: the rows line up in edit mode, placeholders stay inert, and a key whose icon fails to load falls back to its text label.

There are three separate causes. In edit mode the centre column probably puts a handle of about dp(8) between rows, but the right column only adds `bottomMargin = dp(theme.keyGapDp)`. Each right-hand row therefore sits a little higher than its centre row, and the error grows row by row. I'll add an empty view of the handle's height after every right-column row except the last, and only when `editMode` is on. For placeholders, `isClickable = key.tap.type != "placeholder"` is assigned before `setOnClickListener` and the long-click listener. Android marks a view clickable and long-clickable when a listener is attached, so that assignment gets undone. I'll assign `isClickable` after the listeners and set `isLongClickable` to match, rather than skipping the listeners for placeholders, because the listener code stays the same for every key.

The icon bug comes from `runCatching` returning a non-null `Result` even when it fails. Because of that, the `?: run { styledLabel }` fallback never runs for a key that has both an icon font and an icon code. `Typeface.createFromAsset` also throws before `text` is set, so the key stays empty. I'll set the text first, load the typeface last, and call `.getOrNull()` so that a failure gives null and the label path takes over. A test should check that a placeholder reports neither clickable nor long-clickable. It should check that a missing font file leads to the label being shown. It should also check that in edit mode the right rows are offset the same way as the centre rows.